The VPN method handler and the reply task it dispatches to use meaningless parameter and local names such as i, obj, obj2, str3 and methodCall2. This makes the channel code hard to follow and easy to misread. It matters most in ReplyTask, whose argument order differs from its field order. Rename these to descriptive names with no change in behaviour.

VpnMethodHandler's constructor takes (MainActivity mainActivity, int i), and its "connect" branch reads the config argument into str3. The branch rejects a null or blank value with CONFIG_REQUIRED and otherwise queues a ReplyTask around a ConnectQuery. ReplyTask's general constructor takes (obj, obj2, obj3, i) and assigns them to work, host, receiver and kind. That order is easy to confuse with the field order. Its kind-1 constructor calls its host methodCall2, and the kind-1 run path casts this.host into a local named registrar. I want every name to match the field it fills: activity, kind, config, work, host, receiver, call.

This is a rename only. I keep argument order, casts, the blank-config check and the catch-all that replies -1. Reordering parameters to match the fields would be tidier, but it would touch every call site. The local in kind 1 can become host because it is read through this.host. I also need to trim the Javadoc that names methodCall2. Existing tests of connect with blank config and of the kind-1 status reply should pass unchanged.